On the image upload screen I can pick an image and see its preview, but nothing ever gets uploaded. The Upload button does nothing. The replies from the image host and from the server's upload.php are never handled. The screen also ignores the "Ds Setting" data it subscribes to, so it never picks up the image host's key.

Pressing Upload should send the picked image to the image host. The resulting link should then be reported to the server, with a progress dialog and status while this runs. Without this, users cannot submit screenshots from this screen at all.

Right now the activity does half the job. The picker intent asks for images and allows multiple picks, so results may arrive as ClipData or as a single URI. onActivityResult compresses the chosen bitmap to PNG and stores it Base64-encoded in encodedImage. The class also creates two RequestNetwork instances and two RequestListeners in setupViews. Its own comment says neither listener is attached to any request. The ChildEventListener on "Ds Setting" has empty bodies for every callback, so the live subscription does nothing. Nothing reacts to a press of the Upload view, so the encoded image never goes anywhere.

The cause is simply missing wiring. I want three flows connected. A click on R.id.Upload starts the upload. The image host's reply goes to one listener, which reads the link. The reply from upload.php goes to the other listener, which tells the user the outcome. The settings listener should store the image host's key, so the first request has what it needs.

Following the pattern the sibling screens use (JoinPresenter, JoinResultHandler, MatchResultHandler and so on), I'll move each callback into its own small class that takes the activity. That means UploadClickListener, UploadResponseHandler, ActivityUploadCallback, SettingsListener and BackButtonListener. Growing the anonymous inner classes in place would also work, but it would keep setupViews long and differ from the rest of the package. Those handler classes need to reach state, so uploadData becomes package-private. I'm adding uploadState for bookkeeping between the two requests and apiKey for the host key. I'm also renaming the fields so their roles read clearly: uploadRequest and apiRequest, uploadListener and apiRequestListener, selectedImage, prefs. The existing comment on the listeners needs rewriting to say which reply goes where. The one on childListener should say it now keeps the key current and is still never removed.

There are edge cases to handle. Upload may be pressed before any image is picked, while selectedImage is still empty. It may also be pressed before the settings snapshot has arrived, while apiKey is still empty. The click handler should refuse in both cases rather than send an empty request. With multiple picks, only one image ends up encoded, which is acceptable but worth keeping in mind. The progress dialog helper is renamed to showProgress. Its behaviour is unchanged: one reused dialog, and false before any true does nothing. So an error reply that calls showProgress(false) early is harmless. Every failure path in both handlers must dismiss it, though. The old toolbar handler requested the fade transition before finish(), while onBackPressed does it after. BackButtonListener should keep the same fade so both exits look alike.

Some things outside this class have to change too. Any caller of showLoading must switch to showProgress. The background now uses ShapeBuilder.withRadiusAndColor instead of roundedRect, so ShapeBuilder has to offer that name. Other users of roundedRect still need a look. I also need to confirm that the layout really has a view with id Upload, or findViewById will return null and the click wiring will crash on start.

Tests should cover several cases. An Upload click with no selected image or no key sends no request. A settings child carrying the key updates apiKey. A successful host reply fills uploadUrl and triggers the request to upload.php through apiRequest. An error from either request dismisses the dialog and shows a status instead of leaving the screen stuck. Back navigation from the toolbar still finishes the activity with the fade.